The logged-in "change password" page in the my area is not wired to its form. Its layout binding carries no fields for the phone, verification code, new password and confirmation inputs, or for the send-code button. It also has no way to receive the page's state or click handlers. Typed text therefore never reaches the view model, and the submit checks have nothing to validate. The page should bind these inputs two-way to its state, and back, send code and sure should reach the fragment. Bad input must then be refused before any request goes out.

Today the abstract binding for home_my_fragment_change_password_lock is empty. It has a constructor taking only the binding component, root and local field count. The implementation binds nothing beyond the views from sViewsWithIds, which is null. The fragment can hold the binding but cannot read an EditText through it, push a ChangePasswordLockViewModel into it, or hand over a ClickProxy. That is why the logged-in password change cannot validate what the user typed.

I am giving the abstract class final @NonNull references for etPhone, etVerifyCode, etPassword, etConfirmPassword and tvSendCode, and widening the constructor to take and assign them. I am adding @Bindable mVm and mClick with abstract setVm/setClick and concrete getters. The variable style matches how the exchange-code page's binding exposes getVm. The click type is ChangePasswordLoggedFragment.ClickProxy, nested in the fragment, so the fragment's declaration probably needs a look to confirm it exists with that name. A generic listener would not fit here.

The implementation has to follow the new constructor and implement the OnClickListener.Listener callback for back, send code and sure. It also needs inverse listeners that write each field back into vm.phone, vm.verifyCode, vm.password and vm.confirmPassword, and a null vm must simply be skipped. A test should type into each field and check submitCondition in order: a 5-digit code fails, an all-digit password fails, a mismatched confirmation fails, and matching input passes. The typed confirmation must land in the vm.